The relation tree panel builds its SQL join text from the older migration join-column type, while join relations now live in the query-tree package with their own join-condition type. The panel's join helper should use that query-tree type so it fits the rest of the query-tree model.

At present, RelationTreePanel.joinCondition takes a list of JoinColumn from the migration package. It formats each entry as "qt.source = qt2.target" and joins the entries with " AND ". The neighbouring imports DatasetJoin and JoinRelation already come from t3.utils.querytree, though JoinResolver is still imported from the migration package alongside JoinColumn. I'm switching the parameter to the query-tree JoinCondition and reading getParentTableColumn and getChildTableColumn in place of source and target. The parent column keeps the qt side and the child column keeps the qt2 side, so the produced text stays the same.

I also need to find every caller of joinCondition and probably update it to pass JoinCondition lists. A converting overload would keep the old type alive, so I'm not adding one. A test should check the documented example, "a.id = b.aid AND a.x = b.y", and that an empty list gives "".